The offers cache helper has grown inconsistent names. Its three functions use singular names (clear all offer, save offer, read save offer) even though each works on a whole list of offers. They still reach the store through a numbered "…2" accessor and fetch the shared Gson through an old getter style. Neighbouring stores are being brought to one naming scheme. I want this helper to read the same way as the rest, with its behaviour unchanged, so callers and future readers are not misled.

Right now DataStoreSaveOffers has clearAllOffer, saveOffer and readSaveOffer. Each one gets its preferences store from DataStoreManager.getSaveOfferAll2 and works on the single key "offers_save_user". saveOffer writes the whole list as JSON through BaitApplication.getGsonBuilder(). readSaveOffer parses the JSON back with a TypeToken for List<OffersEntity> and returns null when anything throws. None of that logic is wrong. The names are the problem: they are singular for list operations, and the "2" suffix on the accessor says nothing about what it returns. The application-wide rename is moving DataStoreManager to "…DataStore" accessors and BaitApplication to properties. That is why the old calls have to go here too, and they probably no longer exist after that rename.

I rename the functions to clearAllOffers, saveOffers and readSaveOffers, switch to getSaveOfferAllDataStore, and use the gsonBuilder property. I am deliberately not reworking the semantics. A null list still serialises to "null" and reads back as null. A missing key and bad JSON still both give null. The key name stays as it is, so data already on devices keeps being read. Changing those behaviours would be a separate decision.

Every caller of the three old names has to move to the new ones. I still need to find them across the project, probably in the offers use cases and view models. A test should cover a round trip where a saved list of OffersEntity reads back equal. It should also check that readSaveOffers returns null after clearAllOffers, after saving a null list, and when the stored string is not valid JSON.